The recommendation view contract has misleading names. The view interface is called `View2`, and the callback the presenter fires when a request fails is called `showLoading`, while the activity actually uses it to end a pending load-more as unsuccessful. The names should say what these things mean, so that readers and future implementers don't misuse the failure callback as a "loading started" signal.

Right now `SceneryPresenter`'s `onFailure` shows an error toast and then calls `getView().showLoading()`. In `ElegantActivity` that method runs `smartRefresh.finishLoadMore(false)`, which stops the footer from staying in its loading state. So "showLoading" describes the reverse of what happens, and `View2` says nothing about the role of the interface. My fix is to rename the contract method to `showLoadFailed` and the interface to `RecommendView`. A pure rename keeps the behaviour the same. The other option would be a new method alongside the old one, but that leaves the wrong name in place for someone to call later.

The rename has to land in the contract, in `ElegantActivity` (both the implements clause and the override), and in the presenter's generic type and failure call, all at once, or nothing compiles. The comment in the token-expiry branch names the method too, so I update it. That branch still calls `onComplete` without `showLoadFailed`. I should grep for any other implementers or callers of `View2` or `showLoading`. A test should check that a failed request leads to `showLoadFailed` on the view, and so to `finishLoadMore(false)`.